The unlock-training dialog can only be hosted by a screen that implements the existing unlock listener. When it is cancelled, it assumes its host is the workout preview activity and finishes it. We also have an older preview screen that needs to show this same dialog, with its premium, watch-ad and close buttons, but attaching it there throws. That screen should be able to host the dialog and handle each button, the close action and cancellation in its own way. The current preview screen must keep working exactly as it does now.

Today `UnlockTrainingDialog.L` accepts the host context only if it is an `OnUnlockTrainingListener`, and otherwise throws a RuntimeException. `onClick` switches on `btPremium`, `btnWatchAd` and `btClose` and forwards each to `listener`. The cancel listener calls `o0(false, false)` and then casts `listener` to `PreviewActivity` to finish it. So the dialog is tied to one host class in two places: the attach check and that cast. The older preview screen fails both.

I don't want to loosen the cast or make the older screen pose as the existing listener. Instead I'll add a small nested interface, `UnlockTrainingListener`, with `showRewardAd`, `closeScreen` and `onCancel`, and keep it in a separate `unlockListener` field. The host then decides what closing and cancelling mean, rather than the dialog finishing a hard-coded activity. Opening premium is its own concern, so it lives in the separate `kc.PremiumCallback` interface. In `onClick` I cast the new listener to it when the premium button is hit.

`L` checks for the new interface first, so a host that implements both takes the new path and `listener` stays null. In `onClick`, when `unlockListener` is set, I handle the three buttons and return before the old switch. On close I dismiss the dialog with `o0(false, false)` before calling `closeScreen`. On cancel the dialog is dismissed with `o0(false, false)`, then `onCancel` runs. The `PreviewActivity` finish still runs only when `listener` is non-null. `Q` has to null `unlockListener` as well as `listener`. A host of the new kind must also implement `PremiumCallback`, or the premium click throws a ClassCastException. The older preview screen needs checking to make sure it implements both. A host with neither interface still throws, and the message still names only `OnUnlockTrainingListener`.

Tests should cover the new kind of host. Attaching it must not throw. Each button must reach the matching callback, with close dismissing before `closeScreen`. Cancel must call `onCancel` and must not finish any activity. The existing `PreviewActivity` path must behave as before, and a host with neither interface must still fail on attach.